Permission prompts are built by several differently named PermissionUtils helpers across activities: getRationale in some, getPermissionHint or getPermissionNames in others. We want one consistent way to build the permission message, so every activity reads alike and the helper set can shrink.

In this activity, the camera and gallery branches each call EasyPermissions.requestPermissions with a message from PermissionUtils.getRationale. Other activities do the same job through getPermissionHint or getPermissionNames, and the settings-dialog helpers are split between showSettingsDialog and showSettingTip. The message helpers among these take a permission array and produce text for the user, while the settings-dialog helpers take the activity and a ready string, so the split is naming drift rather than a real difference. I am settling on a single builder, buildPermissionMessage, and switching both calls here to it. The request codes CAMERA_REQUEST and GALLERY_REQUEST stay as they are, and so do the arrays passed in.

The old helpers may not have produced identical text. I still need to check that the unified builder's wording suits a request rationale and also the settings hint, where the caller appends "请在应用权限管理进行设置！". Every caller of the old names in other activities also has to move over. A small test should assert the message produced for the camera and storage arrays, and that no leftover call to the old names remains.